The two scroll-sync listeners of the dual-tree portfolio page each carry their own copy of the same logic for finding the matching row in the other tree. The copies are mirror images and can drift apart. I want one shared routine so both scroll directions are guaranteed to behave the same way.

Right now PricesScrollSync and FundsScrollSync each have a private recursive counterpart method. For a top-level item, it takes the item's index in the source tree. It then returns the item at that index in the other tree, or null if the index is negative or not below that tree's item count. For a nested item, it recurses on the parent, then picks the child at the same index under the matched parent, with the same bounds check. The two bodies differ only in which of owner.pricesTree and owner.fundsTree is the source and which is the target. That is a duplicate waiting to diverge.

I'll move the method into PortfolioDualTreePage as a static helper that takes the source and target trees as parameters. Each listener then calls it with its pair in the right order. A static helper that takes both trees is simpler than giving the listeners a common base class. The null returns for missing rows and the getTopItem null guard stay as they are. A test should check both directions at top level and nested, and that mismatched child counts return null.